The service fields in ItemAggregator have names that do not match their types. An EditionService is called agendaService, a SessionItemService that supplies tweets is called attractionService, and a PostService is called locationService. This makes the feed aggregation hard to read and easy to misuse. Each field should be named for what it actually provides, and behaviour should stay exactly the same.

ItemAggregator builds the feed in getItems. It pulls notifications from the EditionService, polls from pollService, posts from the PostService, quizzes from quizService and tweets from the SessionItemService, then appends them in that order before a stable sort. The names agendaService, attractionService and locationService do not describe what those fields do. locationService.getPosts and attractionService.getTweets read as if they come from the wrong domain, which makes the code confusing. pollService and quizService already follow the pattern of naming the field after its service.

I will rename the fields to editionService, tweetService and postService, and update the constructor and the uses in getItems. I am choosing tweetService over sessionItemService because its only use here is getTweets, so the name says what the field supplies. The constructor arguments, including the true flag on PostService, stay the same. The append order stays the same too, and the stable-sort comment depends on that order. The fields are private, so no other code should need to change. Existing tests that check the aggregated items and their tie-break order (announcements, polls, posts, quizzes, tweets) should pass without changes.